Rewards tests are flaky now that the dashboard's reward card also shows the wallet balance. Waiting for "1200" after opening the rewards tab can succeed too early, on the dashboard's copy, before the tab's own content appears. The history test also clicks the earnings entry before it is on screen. The tests should wait for the right content so they pass reliably.

Right now, after `openTab(main, 2)`, the tests call `showsOrFail(main, "1200")` and then read `AppRun.visibleTexts(main)` expecting the "+25"/"+50"/"+100" tiers. Since the dashboard's reward card shows the same balance, "1200" can be on screen before the rewards tab has rendered, so the wait returns early and the tier assertions race. The better thing to wait on is "+25", which only the tab's tier list shows. In the first test I still want to check the balance, so once the tab is up I assert that the `R.id.wallet_currency` TextView reads "1200". That ties the value to the tab's own wallet view and not to any matching text. The second test only needs the tier wait, since it goes on to check the claimed vouchers.

In the history flow, after clicking `rewards_history` and waiting for "1200", a plain `AppRun.click` on `earning_history` can run before that label is shown. The wait there probably has the same problem, matching the balance too early. `clickWhenShown` waits for the label first. The check that follows for "700" and "500" stays as it is.